GaloisField's zero and one are typed as e_2 from package p4. That ties the field to an opaquely named class in another package. It leaves the field's polynomial type undocumented and hard to use. I want a readable, documented polynomial type in the galois package that normalises leading zeros, and tests pinning down GF(256) arithmetic.

Right now GaloisField imports p4.e_2 and builds its zero and one constants as new e_2(this, new int[]{0}) and new e_2(this, new int[]{1}). That name is unclear and sits outside the galois package, so the field's public API exposes a type nobody can read or reason about. I'm adding GaloisPolynomial next to GaloisField, with public field and coefficients members. Highest power comes first, and leading zeros are stripped so that the zero polynomial is always {0}. An empty array is rejected. When no stripping is needed I keep the passed array as-is rather than copying it.

I retype zero and one and drop the import. Other callers of e_2 probably need to move over too, and that still needs a look. I'm renaming rather than wrapping e_2, because a wrapper would keep the opaque dependency alive. Tests should pin down several things in FIELD_256. The product 2*128 should reduce to 29, and 0*77 should give 0. Log addition should wrap modulo 255. Every nonzero element should multiply by its inverse to give 1. toString should read "GF(0x11d,256)". zero should have coefficients {0}, and {0,0,3,1} should normalise to {3,1}. Also, inverse(0) should throw ArithmeticException.